The market and sales widgets no longer line up with the territory and sales responses the client now returns. The market summary still reads the old shape, with categories, a region, transaction totals and average prices. The territory response now carries indexes, a territory, sales counts and median figures. The market card needs to fill in again with the right numbers: place, sales count, median paid, median value, and the "maison" yearly change and place. Separately, the protobuf-lite unknown-field methods on this class need to be reachable through the parser's interfaces, so that unknown fields keep being parsed and kept.

The market mapping takes the normalized territory from `client.getTerritory`, with the region defaulting to "qc". It picks the first category whose type is "maison" and builds `MarketPayload` from `txSum`, `medianPrice`, `avgPrice`, the category's `trend`, and its `level.name()`. The level is hidden when `levelHidden` is true. That shape is gone. The territory value now exposes `indexes`, `territory`, `salesCount`, `salesMedianPrice` and `valueMedian`. Each index has a `key`, a `yearlyChangePct`, an `own` flag and its own `territory`. I am mapping the new fields one for one and keeping the same meaning. The indexPct is the yearly change of the "maison" index. The indexPlace is that index's territory name, left null when the index belongs to the territory itself. The old hidden-level case corresponds most closely to `own`. Its name is not a perfect match, so I want a test to pin it.

The rules stay as they were. With no "maison" index, both index fields are null. An empty territory name becomes a null area through `takeIf(String::isNotEmpty)`. The fallback flag still travels as the second member of the pair. The `indexes` list and the widget sales list probably come through untyped, so I cast them to `List<IndexSnapshot>` and `List<Sale>` to get typed property access. The sales path is otherwise unchanged: it still takes at most 6 sales and maps each one to a `WidgetSale`. I could add typed accessors on the response classes instead. But the cast keeps this change local, though the casts would not check the element types at runtime, since those are erased.

For protobuf-lite, `getUnknownFields` and `parseField` are plain methods. The new `MessageFields` and `ParserLite` interfaces declare exactly these signatures. I am marking both as `override`. Their behaviour stays the same. The class still lazily replaces the shared EMPTY set with a mutable one stored on the message. `parseField` still returns false only when an end-group tag closes the group. The places that dispatch through these interfaces still need a look to confirm they now reach this class.

Tests should build a territory in three variants. The first has a "maison" index with `own` false and checks that indexPlace is that index's territory name. The second sets `own` true and expects a null indexPlace. The third drops the "maison" index and expects both index fields to be null. An empty territory name should yield a null place. Sales count and the two medians should match the source fields exactly, and the sales list should cap at 6.